BundleProvider still says it provides a Bundle, but the components that consume it, such as ExtractionRunner and the session manager provider in AppComponent, expect a Bundle2. The provider has to hand out the type its consumers use, so the dependency graph wires up and compiles.

Right now BundleProvider implements Provider<Bundle>, and get() builds a fresh Bundle on every call. It fetches the storage and client providers immediately and wraps the settings and executor providers with MemoizedProvider.lazy. Elsewhere, AppComponent holds a Provider<Bundle2> sessionManagerProvider, and ExtractionRunner takes a Bundle2 as its first argument. So a Provider<Bundle> is the wrong type to feed those slots.

The smallest fix is to change the declared type parameter, the return type of get(), and the constructor call to Bundle2, and leave the argument list and its order alone. I'm assuming Bundle2's constructor accepts the same arguments, storage, lazy settings, client, and so on, but that needs a check. Adding a conversion layer would only duplicate construction logic. The remaining Bundle references across the project probably need a look too. A test should confirm that get() returns a Bundle2 and that each call gives a distinct instance.